Several helper utilities were renamed: DensityUtils.dpToPixel is now dpToPx, DrawableTinter.getTintedDrawable is now tint, and ColorUtils.withAlpha is now withAlphaFraction. The picture item view for notes still calls the old names and needs to call the new ones. Its behaviour must not change: the left padding and the tinted placeholder icon should look exactly as they do today.

NotePictureItemView calls the old helper names in two places. setPaddingLeft converts a dp value to pixels with DensityUtils.dpToPixel and applies that as left padding to both the title text and the pictures RecyclerView. The bound view holder tints the ic_album_24dp placeholder with R.color.cshadeD4Alpha40 through DrawableTinter.getTintedDrawable. Both helpers are being renamed, to dpToPx and tint, so these call sites have to follow. I keep the same arguments and do nothing else. The rest of bind stays as it is, including the radius lookup and the Glide corner transformation.

I could keep the old names as deprecated aliases, but other call sites are already moving to the new names: ThermiaFormActivity and NoteCommentActivity now use tint, and AddMeasureActivity uses withAlphaFraction. I also need to check the whole project for any remaining callers of dpToPixel or getTintedDrawable, because any that are missed will fail to compile. A compile check plus a quick look at the padding and the placeholder tint should be enough to confirm nothing changed.